The profile screen's bonus XP loading still uses the old, confusing state names, such as a flag called "claimed but not claimed" and a "status text need to check" flag. These no longer match the reworked profile state and view model. The bonus XP loader should work against that state again. After a claim it should hide the bonus popup and mark the bonus as claimed. On failure it should only hide the popup.

Today `loadAdditionalXp`, an extension on `ProfileViewModel`, builds a JWT with an empty body and passes it as the user id to `profileRepository.getAdditionalXp`. When the status is SUCCESS and the returned id is 1, it sets `additionalXpClaimedButNotClaimed` and `additionalXpClaimedStatusTextNeedToCheck` to false and then fires `ProfileEvents.LoadLeagueData`. Any other status clears only `additionalXpClaimedButNotClaimed`. The view model is being reworked: its dependencies and `stateFlow` become internal so extensions like this can reach them, and the profile state fields get clearer names. Other extensions, such as `refreshHallOfFame`, move to the new names too.

I map the old popup flag to `showBonusXpPopup = false`. The old "need to check" flag being false probably means the claim is settled, so it becomes `bonusXpClaimed = true`. The failure branch should still clear only the popup flag and leave the claimed flag alone. I switch `createJwt` and `getAdditionalXp` to positional arguments, which probably avoids depending on parameter names that may differ; I still need to check their signatures. A test should pin down three things. On success with id 1, the popup is hidden, the bonus is marked claimed, and the league data load fires. On a non-success status, only the popup is hidden.